When the video list is already open and receives a new feed, for example another playlist opened while the list stays on top, it should drop the old videos and show the new feed's videos. The list's own total-count label in the activity layout should also show the feed total, such as "Total: 6", and not only the list header. The video list tests keep lyrics and translations for one video in shared state, so they can affect each other depending on run order. That state needs to be reset after each test.

The video list tests start `VideoListActivity` with a feed intent pointing at the stub server. They wait for the adapter and rows, then check titles, captions and the header footer text "Total: 6". Nothing checks what happens when the running activity gets a second intent through `onNewIntent`. I want a test that builds the activity through an `ActivityController` on the playlist feed ending `E228C84B3D6F2C72`. It waits until `list.adapter` has 2 items, calls `controller.newIntent` with the `75798E85F0D3C98B` playlist feed, and then waits for the count to drop to 1. Keeping the controller is the point. A fresh `buildActivity` would only prove first-launch loading. The production side probably needs a look too, so that a new intent reloads and replaces the adapter contents rather than appending to them or ignoring them.

For the count, I also check the `total_video` view found from the window's decor view. The header copy and the activity's own label should agree.

`GetLyricsActivity.lyrics` and `GetLyricsActivity.translations` are static maps. Entries for "9bZkp7q19f0" survive from one Robolectric test to the next in the same JVM. A test that expects an empty cache could then pass or fail depending on order. I add an `@After` method that removes only that key from both maps. Calling `clear()` would wipe anything else, which is broader than this class needs, and targeting the one id keeps the intent obvious.

The `assertFalse` import is no longer used, so it goes. `waitFor` polling covers the asynchronous reload after `newIntent`. Because of that the test does not depend on the exact moment of replacement, only on the final count.

Alongside this, the splash test should launch the `CategoryActivity` it starts and assert that `cat_toprate` is shown. That catches a category screen that opens but hides its top-rated entry.